Choosing a folder in the image picker's folder window fails because the selection listener cannot reach the window's folder parameters or its window callback. Picking a folder should notify the optional folder callback, close the window, and queue the follow-up folder-data work.

When a folder is picked, `FolderSelectListener.onFolderSelected` reads the folder callback through `FolderSelectWindow.getSelectParams(window)`. It then calls `FolderSelectWindow.getWindowCallback(window).onWindowExitEvent(false)` and posts a `FolderDataRunnable` on thread 2. `FolderSelectWindow` has no static `getWindowCallback`. Its parameters accessor returns `window.folderParams`, so the name the listener uses is probably not the one the window offers. The listener therefore cannot resolve either call.

I'll point both parameter reads at `getFolderParams`, the accessor that already exists, rather than adding a second alias. That keeps one way to reach `folderParams`. For the callback I'll add a package-level static `getWindowCallback` to `FolderSelectWindow` that returns `windowCallback`. This keeps the field private to the window rather than widening it.

The null check on the folder callback stays, so a missing callback still closes the window and posts the work. Other callers of the old accessor name still need a look.

A test should cover both cases. With a callback set, that callback receives the folder. With none, the window's exit event still fires with `false` and the runnable is still posted.